The view binders call the finder through opaque single-letter methods, `a` and `b`, so nobody can tell which call returns a plain required view and which one also casts it to a type. These binders should use Butter Knife's descriptive lookup names, so they read clearly and match the library API.

In this binder, the activity's navBar and recyclerView are set through `finder.b`, which takes the view id, the "field '…'" description and the expected class. The save and back buttons are fetched through `finder.a`, which takes only the source, the id and the description, and each one gets a click listener. The problem is that the single letters say nothing about what each call does.

I am renaming the calls rather than adding comments. Comments would still leave every call site unreadable, and the other binders are being moved to the same names at the same time. The typed lookup becomes `findRequiredViewAsType` and the untyped one becomes `findRequiredView`. The ids, description strings and listener wiring stay exactly as they are, so the missing-view error messages should not change. This only works if the finder type actually exposes those names. Some binders also still need their imports and interface methods moved to `Finder` and `ViewBinder`, and that is worth checking here. A test should bind this activity and confirm that both fields are set and that both click handlers fire.